ImageToast looks up its layout, view ids and default image through the IdRes, LayoutRes and StringRes holder classes in app.base, not the app's generated resources. It should use the app's own resources, so that showing the toast with defaults inflates correctly.

Right now createView falls back to LayoutRes.xtoast_image_default when layoutRes is zero and to StringRes.xtoast_smile when imageRes is zero. It writes the default back into the field and then finds xtoast_imageView and xtoast_textView through IdRes. Those holders are probably not the resource class the app builds against. The default image also coming from a "string" holder is odd for an image. I'll point all four lookups at fjyj.merchant.R: R.layout.xtoast_image_default, R.mipmap.xtoast_smile, and R.id for both views. Going straight to R is better than patching the holder classes, because R is what the toolchain keeps in sync with the actual resources.

The zero-means-default behaviour and the written-back defaults stay as they are. A custom layoutRes still has to contain both ids. TextToast and several adapters need the same switch to R, and their import paths need a look too. A test should show the toast with zero layoutRes and imageRes and check that it inflates, finds both views, and uses the smile mipmap.